The camera update JSON adapter calls Moshi through short, unclear method names such as d(), b(), m(), r0(), E0(), H0(), I(), c() and v(). Reading it, you cannot tell which call begins an object, which skips a value and which makes an adapter reject null. That makes it hard to review, to debug with, or to compare with Moshi's documentation. I want the adapter, and its sibling adapters, to read in Moshi's own vocabulary. The JSON it produces and accepts must stay exactly the same, because other code persists and exchanges these payloads.

Right now CameraUpdateJsonAdapter builds its type, zoom, maxZoom, padding, width, height, xPixels and yPixels adapters by asking Moshi for a primitive adapter and then calling d() on it. The cameraPosition, target and bounds adapters call e() instead, and the comment says that variant allows null. In fromJson, the reader opens the object with b(), loops while m() is true, picks the field with r0(fieldOptions), handles -1 with E0() and H0(), and closes with d(). In toJson, the writer opens with c(), writes each key with I(name) and closes with v(). Every call works, but the names say nothing about what they do.

The problem is only about meaning. I map each short name to the Moshi operation its position shows. On the primitive adapters, d() is the non-null wrapper: these fields are unboxed with intValue() or floatValue() right away, so a null would be a failure. On the reader, b() is beginObject, m() is hasNext, r0 is selectName, E0 and H0 are skipName and skipValue, and d() is endObject. On the writer, c() is beginObject, I() is name and v() is endObject. The letter d stands for two different things depending on the receiver, an adapter or a JsonReader. So I have to rename by what each call does, not with a blind text substitution.

I could add thin helper wrappers with readable names and leave the short calls underneath. That would put an extra layer over an API that already has good names. Calling Moshi's methods directly keeps the adapters close to what a developer expects from the library. The other adapters in this family, such as CameraPositionJsonAdapter, CircleViewModelJsonAdapter and CarMarkerModelJsonAdapter, share the same call pattern, so I do the same renaming there for consistency. Some object adapters in those files still call d(), and the e() variant here stays as it is. I leave those in place for now, and they still need a look in a later pass.

Behavior has to stay fixed. Missing fields still default to 0, or to null for the object fields. Unknown names are still skipped along with their values. AutoValue_CameraUpdate is still built with no validation. cameraPosition, target and bounds are still written only when non-null, and type and the numeric fields are always written. The names in the writer ("type", "cameraPosition", "zoom" and the rest) and the fieldOptions lookup do not change, so the payloads stay byte-for-byte the same.

The risky edge is a wrong mapping. If a reader call is swapped for a writer call, the code will not compile, because the receiver types differ, but if skipName is confused with skipValue, the code may still compile. It would then fail only at runtime, on input that has an unknown field. The case -1 path deserves a careful read, and so does the final endObject on the reader, which used to be d(), the same letter as the adapter call.

A test should round-trip a CameraUpdate with all fields set, and one with cameraPosition, target and bounds null. It should assert that the null fields are absent from the output and come back as null. It should also parse JSON that contains an unknown field and leaves some numeric fields out, and check that the unknown field is skipped and the missing ones become 0. Finally, it should confirm that an explicit null for a numeric field, such as zoom, is still rejected rather than unboxed.